RelativeDateFormatter has three aliases, of, getInstance and forContext, for its two real modes (date only and date plus time). Callers pick among them inconsistently, so it is hard to tell which mode a screen uses. Each caller should name the mode it wants, and the aliases should go.

Right now of and getInstance both return withoutTime(context), and forContext returns withTime(context). The stranger search renderer calls getInstance to format the stranger's timestamp, an epoch-milliseconds value wrapped in a Date. So the row shows the time for today and otherwise the date or day word, but nothing at the call site says so. The same holds for the message file list, the conversation converter, the React Native subscription module and the tests. Once the aliases are deleted, all of those callers must switch, or the build breaks.

I could keep one alias as the default, but then the ambiguity stays. Calling withoutTime directly keeps behaviour identical, because that is what the aliases already return. Nothing about how the row looks should change. Tests should check that list formatting still gives the day word or date, and that withTime still adds HH:mm after the day word, e.g. "昨天".